The private helpers in the calling main activity have names that do not match what they do, which makes the screen hard to read and easy to misuse. The helper that reads the status bar height is named as if it registers a red-point receiver. The one that builds the bottom navigation sounds like it shows a notification prompt, and the one that selects the home tab sounds like it shows a publish dialog. There is also an empty companion object and a repeated lookup of the same view. The code should say what it does, with no change in behaviour.

Right now `onCreate` sets the bottom margin of the `mask_download` layout to screen height minus `registerRedPointReceiver()` minus the 48 dp bar height minus the publish area. `registerRedPointReceiver()` does not register anything. It reads `status_bar_height` from `com.android.internal.R$dimen` by reflection, turns that into a pixel size and returns it, or 0 on failure. Inside it, the local named `statusBarHeight` actually holds a resource id, not a height. Every branch of the `when` except the null-user one calls `showNotificationPromptDialog()`, which only creates `MainBottomNavView` into `binding`. `onResume` calls `showPublishDialog()`, which selects `binding.homeTab`, or reposts itself every 50 ms while `binding` is null. Each name points a reader at the red-point and publish-dialog logic in `BaseWithRedActivity`, which has nothing to do with these methods.

The fix is renaming, not restructuring. The reflection helper becomes `getStatusBarHeight()`, and its local becomes `resId` so the value it holds is clear. `showNotificationPromptDialog` becomes `initBottomNav`, and `showPublishDialog` becomes `selectHomeTab`. The recursive `postDelayed` call has to follow the rename. I could also move the status bar lookup to the usual `getIdentifier` approach, or inline the bottom-nav construction. Both would change behaviour or structure in a change that is meant to be purely about readability, so I keep the bodies as they are. The empty `companion object` goes, since it declares nothing. While I'm in `onCreate`, the second `findViewByIdCached(R.id.mask_download)!! as RelativeLayout` is redundant because `layout` already holds that view, already cast to `RelativeLayout`. Assigning `layout.layoutParams = lp` does the same thing without the second lookup and the `!!`.

Edge cases to keep intact: the margin can still come out negative on short screens, and the status bar helper must still return 0 when reflection fails, so the arithmetic is unchanged. The order in each branch must not move. In the matching-user case, the bottom nav is set up and the method returns before the welcome jump. In the other path, `jumpToWelcome` runs and then the bottom nav is set up. In the `else` branch only the bottom nav is set up.

The same cleanup runs through related code. `MyApplication.concet()` becomes `connect()`, so every caller needs updating: `MyApplication` itself, `LoadingActivity`, and the `PluginManagerTest` and `GiftActivityTest` helpers. Otherwise those call sites stop compiling. `LoadingActivity` and `BaseWithRedActivity` also get clearer parameter and local names, and SDK integer literals are replaced with `Build.VERSION_CODES` constants. Because all the renamed helpers here are private, nothing outside this class should reference them. The removed companion object is empty, so nothing should depend on it either. A quick search is still worth doing.

For tests, the behaviour to pin down is unchanged. After `onCreate` with a logged-in user, `binding` is non-null. After `onResume`, the home tab is selected. The `mask_download` bottom margin equals screen height minus the status bar height minus the bar height minus the publish height. A test should also confirm that the status bar helper returns a non-negative value. The existing plugin manager and gift activity tests should still compile and pass against the renamed `connect()`.